When the emulated car has no stored freeze frame, mode 02 requests for ordinary PIDs, including PID 0x02, skip the usual per-PID reply handling and just get no answer. They should be answered the same way as any other unsupported freeze-frame PID, so the emulator behaves consistently.

In the mode 0x02 branch, an empty `freezeFrame` triggers an early return. Bitmap PIDs (multiples of 0x20) still go to `bitmap` with an empty set. Every other PID returns null outright. When a freeze frame exists, the code adds 0x02 to `pids` and sends every non-bitmap PID through `value`, with `freezeDtc()` used for PID 0x02. So the empty case never reaches `value`. Whatever `value` does with a missing entry, probably a "not supported" style reply, is bypassed.

I'd rather fold the empty case into the common path than add more special cases. PID 0x02 is added to `pids` only when a freeze frame exists. `freezeDtc()` is used only when PID 0x02 is requested and `pids` contains 0x02. Otherwise PID 0x02 falls back to `freezeFrame.get(pid)`, like any other PID. The bitmap results stay as they are in both cases.

Tests should cover:
- an empty freeze frame: PID 0x02 and some other PID now match the reply for an unsupported PID with a freeze frame present;
- the 0x00 bitmap on an empty frame, which still does not advertise 0x02;
- a populated frame, which still returns `freezeDtc()` for 0x02.